Several fragments that read the "sharedpref" preferences, including ActiveFragment, hard-code the file mode as the literal 0. ActiveFragment even carries a comment explaining that 0 means private mode. The network-call code also uses misleading local names. The Retrofit service is called "retrofit" or "retrofitBuilder", and the parsed error body is called "message" while the text pulled out of it is "mess". This is a readability cleanup across these fragments with no change in behaviour. The mode should say what it means, and variable names should describe what they actually hold.

In ActiveFragment, PRIVATE_MODE is the integer 0, and a doc comment above it says that 0 is the value of Context.MODE_PRIVATE. That value goes to requireActivity().getSharedPreferences("sharedpref", PRIVATE_MODE). The comment only exists because the literal is opaque. If I use the platform constant directly, the code explains itself and the comment can go. I'll import android.content.Context and set PRIVATE_MODE = Context.MODE_PRIVATE. MODE_PRIVATE is 0, so the preferences file opens exactly as before.

I could drop the PRIVATE_MODE property and pass Context.MODE_PRIVATE inline at the call site. I'm keeping the property because expiredFragment, PaidCoursesFragment and MockFragment each declare their own PRIVATE_MODE. Changing only the initializer keeps all of them consistent, and this pass stays about naming, not structure. MockFragment also has a comment stating that PRIVATE_MODE is 0. Once the constant is used, that part of the comment is redundant. The part about the 401 branch relying on the sharedPref assignment still holds, so I keep it.

Next, the naming inside the lifecycleScope.launchWhenCreated block. ServiceBuilder.buildService(RetroService::class.java) returns a RetroService, not a Retrofit instance, so "service" is the accurate name. The 401 and 400 branches both parse response.errorBody() into a JSONObject and call it "message", then extract the string as "mess". I'll rename these to jsonObject and message. In the same spot I'll stop wrapping the value in a "$mess" template for Toast.makeText. It is already a String from toString(), so the template only added noise. The 401 branch keeps doing what it did: log the message, toast it with requireActivity(), clear "accesstoken" through sharedPref.edit() and apply(), and open LoginActivity. The 400 branch keeps toasting through context with LENGTH_LONG. The errorBody()!! assertion and the has("message") guard stay as they are. I'm not changing how missing bodies or other status codes are handled.

The sibling fragments need the same treatment. expiredFragment gets the constant and the service rename. Its onViewCreated uses view!! on what is already the non-null view parameter. It should use view directly and read the ARG_PARAM1/ARG_PARAM2 keys instead of the raw "param1"/"param2" strings, which I assume hold the same values, though that needs a check. MockFragment's cryptic pmr becomes paidMocks, and setUpUI no longer needs the named argument. Its with(sharedPref.edit()) block has pointless this?. calls on a non-null receiver, and those can be plain calls.

Nothing here should alter runtime behaviour, so no new test logic is required. If I add a check, it should confirm that getSharedPreferences still gets mode 0 under the same file name. It should also confirm that a 401 carrying a "message" key still clears the token and navigates to login, and that a 400 still shows the server text. Compiling cleanly after the renames is the main check that no reference was missed.